The screen fields on SceneController are misnamed. The field holding the MainMenuScreen is called optionsScreen. The field holding the StageScene shown at startup is called menuScreen. The LoadingScreen with its loading bar is called blankScreen. Anyone reading showLevel, showLevelSelect or the button and listener code has to check the field types to know which screen is meant, and the tests inherit the same confusion.

Each field should be named for the screen it actually holds, and nearby comments should match. A few vague local names in showLevel should also become descriptive. Behaviour must not change.

SceneController keeps six public screen fields, and three of them mislead. menuScreen is a StageScene. GameActivity creates it and sets it as the screen right after loading the loading background. AssetLoadCallback then calls resetScene on it and nulls it once the real assets are in. That makes it a startup splash, not a menu. optionsScreen holds the MainMenuScreen, which FadeOutListener and AssetLoadCallback switch to as the title screen. blankScreen is a LoadingScreen. showLevel, showLevelSelect and switchToLevel call prepare on it before the 0.1 s delayed load, LevelSelectScreen calls updateProgress on it, and the tests check its loadingBar position. It is not blank.

I want each name to match the type and the role: splashScreen, mainMenuScreen and loadingScreen. An alternative is to leave the names and add comments at each declaration. That does little for call sites like RestartButton, which only see controller.blankScreen.prepare(). Renaming is the only fix that helps every reader at the point of use. Keeping the old names as deprecated aliases makes no sense either. These are plain mutable fields, and two names for one reference would drift apart as soon as one is reassigned.

Inside showLevel, some locals are unclear too. t_bonus_back becomes bonusBackTexture, which matches the spelling of the neighbouring iconTexture and littleBlockTexture. tbTemp is the 16x512 buffer that holds sea_back.png, so seaBackBuffer says what it is. bChanged becomes backgroundChanged, because it only tracks whether the background atlas has to be rebuilt. The comment saying the delayed load lets "the blank screen" show first should say loading screen. FadeOutListener's javadoc should say main menu rather than options screen.

Because the fields are public, every reference elsewhere has to change along with the declarations. That means GameActivity's startup assignment, both assignments and the setScreen call in AssetLoadCallback, and the resetScene and null sequence there. The order of that sequence stays as it is, since resetScene must run before the field is cleared. It also means RestartButton, FadeOutListener and LevelSelectScreen, and every blankScreen reference in LevelSelectTest. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, and probably none exist, but I'll search for the old names as text to be sure. gameScreen, levelSelectScreen and activeScreen already describe their contents and stay as they are.

This is a pure rename, so nothing else should move. That covers the 0.1 s TimedAction delays, the boss-level sound ordering, the background-id checks that decide on a rebuild, the texture sizes and pixel formats, and the build origins. I have to take care not to touch any of the backgroundId assignments or the levelNumber%10 branch while editing the flag name next to them. The unused moving_platform region call and its "never used" comment also stay.

For tests, the existing LevelSelectTest cases are the right check once they use the new names. Tapping level 21 should leave the loading screen active with loadingBar.x at 1225. Tapping level 1 should give 2475 and leave the level-select atlas released. The back key and the restart button should both show the loading screen first, and MainMenuScreen after run(0.5). If those pass unchanged apart from the field names, the rename kept behaviour intact. It would also be worth asserting that splashScreen is null after AssetLoadCallback finishes, which pins down the cleanup order.